Download progress reporting breaks when the server gives no usable content length. An unknown length (-1) yields negative or nonsense percentages, and a length of 0 throws on division and kills the read. Reads should keep working, with no bogus percentage sent to the listener.

In ProgressSource's read, each successful chunk adds to totalRead. When a listener is present, the code computes 100 * totalRead divided by progressBody.responseBody.contentLength() and passes the result to downloadHolder.sendProgress. contentLength() returns -1 when the length is unknown, which makes the percentage negative. A length of 0 means dividing by zero on Long values, which throws inside read. The fix is to read contentLength once and only compute and send progress when it is greater than zero. Otherwise I send nothing. I considered sending a placeholder such as 0 or -1 instead, but a fake percentage would mislead the listener, and skipping the update is the honest result.

totalRead is still tracked, and bytesRead is still returned unchanged, so the stream itself is not affected. Tests should cover three cases: a -1 length sends no progress and the read completes; a 0 length does not throw; a normal length still reports the correct percentages.